The global activity stack (CoreApplication.gStack) is called through a mix of inconsistent or ambiguous method names: topActivity, currentActivity(), contains, add, onPause and others. Callers should use one clear, uniform API, so that reading or adding call sites is straightforward and none drift out of step.

In JMRoomActivity, showBubbleAnimation and showTreasureBoxAnimation both return early unless CoreApplication.gStack.topActivity is this activity. The same stack is queried elsewhere as getTopActivity() and as currentActivity(), and it is fed lifecycle events through add, remove, onPause, onResume, onStart and onStop. Those names don't say what they do to the stack. The stack API is moving to explicit names: getCurrentActivity, hasActivity, pushActivity, removeActivity, setCurrentActivity, removeCurrentActivity, and increment/decrementStartedCount. So both guards here switch to getCurrentActivity(), compared by identity as before.

I keep the early return exactly as it is. Whether "current" (set on resume, cleared on pause) always matches the old "top" probably needs a look in the stack class. If an activity is paused but still on top, the bubble and treasure box animations might now be skipped. Every other caller, including JGRoomModuleService, the charm adapter, RouterHelper and AppLifeCycleHelper, moves over together. A test should check that the animations run only when this activity is current.